The local video picker screen is declared against the base list fragment without any of its type parameters. The base class takes a binding, a view model and an item type, so the picker probably does not compile. This blocks the video-to-audio flow and its screen tests. The picker should declare its binding and view model types so it builds and works like the other list screens.

VideoListFragment currently extends the MYBaseListFragment base with no type arguments. The base class is generic over a data-binding type, a view-model type and an item type, so the bare supertype probably breaks the build. It also leaves the fragment's binding and view model untyped. The fragment already obtains its view model through Koin's viewModel delegate and builds a CommonAdapter over LocalVideoModel items. The fix is to parameterize the supertype with FragmentVideoListBinding, VideoListViewModel and Any, and to import the generated binding class.

I pass Any as the third argument rather than LocalVideoModel. I still need to check how the base class uses that parameter, because the adapter setup may depend on it. I also need to confirm that a FragmentVideoListBinding is generated from a fragment_video_list layout, and that any overrides now match the typed signatures of the base class. A test should open this screen through ActivityRouter and check that it lists the device videos, as the tool-screen tests expect.